In the book detail screen, the read button and the tappable preview pages run their own inline click code in the fragment. That code copies what the project's shared click listeners already do: open the entry, then report the read. With two copies, the reader-opening and analytics behaviour can drift apart. I want the book detail clicks to go through the shared listeners so there is a single place for this behaviour. The reader must still open before the analytics event, and that event must keep the same label and title.

Today the fragment sets the read button's listener to a lambda calling `readBook(index, link)`. That method takes the entry with `entries?.getOrNull(position)`, redirects to `YLBookReaderActivity`, and only then sends `sendEventForBookDetailRead` with the label `link.title` plus `analytics_action_button`. A public `openEntry` exists only so the loader can make page images redirect. `ClickHandler` already has a kind 1 path doing the same: redirect first, then the event built from the `YLLink`. So the fragment code is a duplicate.

I plan to pass `ClickHandler(this, index, link, 1)` to the read button and delete `readBook` and `openEntry`, along with the imports only they used. Because `openEntry` goes away, the loader needs a replacement for page taps. I'll add a small listener in `ui.listeners` for kind 2 that redirects the fragment to the entry. I prefer a listener over keeping a public fragment method just for the loader.

While I'm in `ClickHandler`, I'll switch it to `R.string` and join the label with `Intrinsics.stringPlus` instead of the `AppResources` and `ErrorLogger` helpers. `GridPhotoAdapter`'s holder will also use `ClickHandler`, with `onItemClick` made `@JvmField` so the Java class can read it.

One difference needs a look. The fragment used `getOrNull`, but `ClickHandler` calls `list.get(position)`, which throws when the position is outside the list. With no list at all, it passes a null entry.

Tests should check three things. The read tap opens the reader with the entry at that index. The event's label is the title followed by the action string, with the title sent on its own. A page with an alt link opens its entry when tapped.